The search results screen's test does not yet check how the result pages are laid out. The "all" tab should stack its sections vertically so the goods section title actually gets width. The stores and goods tabs should sit inside a refresh/load-more container so they page as the user scrolls. Today nothing would catch a regression in either.

The search test in SearchJobTest already checks that the four tabs (综合, 商家, 商品, 攻略) appear and that the indicator_result tab strip has height above vp_result. It also walks each page to compare texts. None of that notices if the all tab's sections collapse into one row and squeeze the goods title to zero width. It also misses a store or goods list that is not wrapped by the refresh layout, where scrolling to the end would never load the next page. The text checks alone still pass in both cases.

I want structural assertions next to the existing ones. The first is that tv_title_goods has positive width. For the second, I take items 1 and 2 from the pager's FragmentPagerAdapter, call requireView, and assert that rv_store and rv_goods each have rf_layout as their direct parent. Checking the parent is stricter than checking that both views merely exist, and that is what paging as you scroll depends on. This probably relies on both fragments' views already being created at that point. If they are not, requireView will throw, so that needs a look.